The home screen carousel in HomeFragment is configured by writing directly to opaque internal fields on the Banner widget (B, v, k, m, x, Q), with a cast to an unclear ViewPager type and a local transformer class. This is brittle and unreadable. The carousel should be configured through the banner library's public setup API: images, 5-second autoplay, page transformer, right-aligned indicator, click listener, then start. Behaviour should stay the same.

Right now, after rendering each inflated view into a bitmap and collecting them in arrayList2, the code assigns arrayList2 to banner.B and its size to banner.v. It sets k to 5000 and m to true, and x to 21. It assigns the fragment to Q and then calls e(). The transformer is created reflectively from BannerPageTransformer, cast to ViewPager.j_2, and passed to banner.F.A. None of these names say what they do, and keeping the image count in a separate field means it can drift from the list. I'll switch to the youth banner public methods: setImages, setDelayTime(5000), isAutoPlay(true), setPageTransformer(true, …), setIndicatorGravity(BannerConfig.RIGHT) and setOnBannerListener(this). start() goes last, so every setting is applied before the banner begins. I drop the explicit count because setImages takes it from the list.

The transformer becomes the library's DefaultTransformer, typed as ViewPager.PageTransformer. I keep the try/catch because the page animation is optional and a failure should not stop setup. The imports change to match: BannerConfig and DefaultTransformer replace transformer.BannerPageTransformer. HomeBannerSetupTask does the same kind of field poking, so it needs the same conversion, including setImageLoader and setBannerStyle. A test should check that the banner ends up autoplaying with the 5000 ms delay, that the indicator is on the right, and that clicks reach the fragment.